Two settings do not behave as promised. The logo setter takes any non-empty bytes as a logo, so three junk bytes are reported as accepted. It should accept only JPEG data. Anything else, including a PNG or an empty array, should be refused without losing the logo that was last accepted, and that logo should really appear over the zenith of an exported equirectangular image. Separately, with the legacy capture mode turned on, original shots should be taken at a 16:9 size even when the camera also offers a larger 4:3 one.

The current settings test only checks return codes. `setLogo` returns 1 for `{1, 2, 3}` with both the three-argument and the five-argument form, and -1 for an empty array. So the library probably judges a logo by whether it has any bytes at all, not by whether it can be read as an image. Nothing checks that an accepted logo reaches an export, or what a refused call does to the logo already set. A caller passing a PNG gets told it worked and then gets a broken or missing logo.

My plan is for the logo path to accept only data it can read as JPEG and return -1 otherwise. A refusal must leave the previously accepted logo in place rather than clearing it. A length check is too weak, and treating a bad call as "no logo" would silently drop a good logo that was set earlier. The five-argument form with the 80, 80 values has to follow the same rules. Where exactly the check sits inside the library still needs a look.

I'll replace the old test with one that shoots a panorama and sets a solid red 16×16 JPEG, which must be accepted. It then sets a blue PNG through the five-argument form and an empty array, and both must be refused. Next it exports with `genEquiAt` and reads the pixel at column 200, row 2. The red channel must be above 200 and the blue channel below 60, which proves the red JPEG logo survived and the blue one never replaced it. A small helper builds the solid-colour images with ImageIO, so the test needs the imaging and byte-stream imports.

For legacy capture mode, the test removes camera "0" through the Robolectric shadow and adds a back camera via `PhoneHost.addBackCamera`. That camera offers 1024×768 and 960×540. The test turns on `setLegacyCaptureMode(true)`, starts, turns on original export, and shoots at the start of a turn. The first original must be exactly 960×540. This pins down that legacy mode picks the 16:9 size even when a 4:3 size is larger, which a largest-area rule would get wrong. The size selection in the capture code probably needs adjusting for this, and I still have to check how it ranks sizes today.

Both tests check real output files rather than only return codes. The imports for `CameraManager`, `Size`, `PhoneHost`, `File` and `shadowOf` come along with them.